When I pull to refresh the visitor "to approve" or "mine" list after every visit has gone, the old rows stay on screen and the empty-state view never appears. A refresh that returns nothing should clear the list and show that there are no visits.

In VisitorMyApproveFragment's response handling, mList is cleared and refilled only when the parsed list is non-null and non-empty. An empty or null result on page 1 skips that branch entirely. The later check for mList.size() == 0 && pageIndex == 1 then sees the stale rows, so the no-data view never shows. The comment even documents that an empty page leaves the list alone, but that is only right for later pages. I'll add an else branch for pageIndex == 1 that clears mList and notifies the adapter. The existing empty-view check then works unchanged. An empty later page should still leave the rows as they are, because that just means the end of paging.

VisitorMyAddFragment has the same structure and the same flaw, so it gets the matching fix. A test should load visitors into both fragments, then pull to refresh against a response with no visits. It should assert that each wrapped adapter's count is 0 and that each list's empty view is VISIBLE.